Saving the profile editor with an email address that contains capital letters, such as "Ann.Lee@Example.com", should succeed. Once the server has accepted the nickname and the address, the edit screen should close as it does for any other valid save. Users type addresses with mixed case all the time, so that case needs test coverage.

MyProfileTest already drives the profile screens through JobScreens and waits on conditions with StandIns.idleUntil. No test in it yet saves an email with capital letters. I want one that goes from the main menu through ProfileActivity into EditProfileActivity, puts a mixed-case address in the email field, presses save, and expects the activity to finish. I won't assume what the app does with case, for example whether it lowercases the address. The test only pins that such an address gets accepted and that the screen closes. I check isFinishing rather than reading back the stored address because closing is the only point that tells me the server took the save.

The main edge case is timing. The edit screen loads the profile asynchronously. If I type before the nickname field fills in, the load could overwrite my email or save an empty nickname. So I first wait until the nickname text is non-empty, then idle a short extra moment so any remaining population can settle. Only then do I set the email and click btn_save. No production code needs to change for this test.